Each UI test launches the main activity its own way, some through private helpers and some directly, so launches are not set up the same. Every test should start the app the same way, with the device prepared and the app's background work handled consistently.

In this high-scores test I register users, write the local profile, and then build MainActivity myself with Robolectric.buildActivity(...).setup().get() before clicking highScoresBtn and calling TestDevice.settle(). GameTest, MainMenuTest and ProfileTest each keep a private start helper that calls TestDevice.prepare and builds the activity. Now that prepare redirects AsyncTasks onto AsyncTask's own serial executor and counts the tasks still running, that launch should live in one shared TestDevice.start(). Then no test can skip the preparation or drift from the others.

Here I call TestDevice.start() and drop the Robolectric import. I still need to check what state the earlier part of this test sets up, probably through serve, because start probably runs prepare(true) again. That should be harmless for a connected device. The offline menu test is the exception: it still calls prepare(false) and builds the activity directly. The existing assertions on the high-scores list after settle() should keep passing.